The main screen still sends all of its server requests over plain HTTP. This covers switching the active device, loading and paging heart-rate, sleep, sport, location, blood-sugar and blood-pressure data, and fetching the cared-for customer's details. The backend endpoints are meant to be reached over HTTPS, and the rest of the app's screens are being moved the same way. Every request this screen makes should use HTTPS, with the same host, path, parameters and behaviour as today. That keeps the app consistent and working wherever plain-HTTP traffic is refused.

Each data method in MainActivity builds its own URL as a string literal that begins with "http://". That includes `change` for device switching and the paired "more" and "refresh" methods for pulse, sleep, sports, location, sugar and pressure: `NewPulse`/`setPulse`, `NewSleep`/`setSleep` and so on. The call that fetches the care customer passes its literal straight into `client.post`. All of these requests go out unencrypted through AsyncHttpClient with a PersistentCookieStore. The backend is supposed to be used over HTTPS, and Android can refuse cleartext traffic depending on platform policy. So I want every one of these calls on the https scheme.

The fix is mechanical. I change the scheme on each literal and leave the host, the path, the `RequestParams` contents and the page counters (`pPage`, `sPage`, `mPage`, `lPage`, `sugarPage`, `pressurePage`) exactly as they are. The methods work in pairs: one resets its page to 1 and the other increments it. Both members of each pair hit the same endpoint, so I have to update both. If I missed one, first-page loads and "load more" would use different schemes. The pressure refresh method and the care-customer post are easy to overlook because they sit apart from the others, so I'll check those two specifically.

The repeated prefix suggests pulling the base URL into one shared constant. I'm choosing not to do that here. The other classes being updated alongside this one (HomeFragment, CrutchActivity, LoginActivity, RegActivity, ForgetPwdActivity, NewMainActivity) don't agree on host or context path. A single constant would therefore need a decision about which host is correct, and that is a behavioural change, not a scheme change. Keeping each literal and changing only the scheme keeps the edit reviewable and leaves every endpoint pointing where it does now. Consolidating the base URL can be a separate cleanup.

A few edge cases need attention. The cookie store is persistent, so a session cookie set on an earlier HTTP login should still be sent to the same domain over HTTPS. If the server later marks cookies as secure-only, mixing schemes would break the session. That is another reason the login and registration screens need to switch too, and they are. `AsyncHttpClient` is created with its default constructor. I still need to confirm it accepts the server's certificate chain on the Android versions we support, because a handshake failure would surface only through the existing failure callbacks and would look like empty lists. I'll also check whether the manifest or network configuration has anything specific to HTTP that needs adjusting.

Beyond the files already being changed, I'll search the whole project for any remaining "http://" pointing at our backend. Other activities, adapters, or image and WebView loads may still use the old scheme, and a half-migrated app would behave inconsistently. Nothing about response parsing or UI should change, because the payloads are the same.

To test this, I want an assertion, or at least a scan, that no request URL in this screen starts with "http://". On a device, I'll switch equipment and then refresh and page each data tab: pulse, sleep, sport, location, sugar and pressure. I'll confirm each tab loads its first page and further pages, and that the care-customer details still arrive. That shows both the session cookie and the HTTPS handshake work end to end.